The balance-query code in QueryBalanService is hard to read and search. Its local variables are misspelled in several ways, such as "balace" and "banlacePra", so searching for "balance" misses most of them. The name "banlacePra" also doesn't say that it holds the query parameters. There is also some leftover clutter: an unneeded String cast in the cookie/param joining helper, and a successful response that gets parsed as JSON a second time just to read the balance. I want this method tidied up so it is easier to maintain. The request it sends and the result it returns must stay exactly the same.

The method in QueryBalanService builds a signed GET request for the balance endpoint. It assembles a parameter string in sb and derives a base string from the URI and that string. It computes a signature with HmacSHA1Encrypt and builds a second, URL-encoded parameter buffer that ends with the encoded sig. It then builds a cookie map, joins it with toParams using ";", opens the HttpURLConnection, and parses the JSON reply. The logic is sound, but the names are not. They include balaceBaseStr, balaceSignKey, balaceSig, balaceCookieData, balaceCookie, and the worst one, banlacePra. That one is both misspelled and unclear about what it holds.

I'll rename each of these to the correct spelling with a descriptive suffix: balanceBaseStr, balanceSignKey, balanceSig, balanceCookieData and balanceCookie. For the query buffer I'll use balanceParams, because it is the parameter string appended after "?" on the URL. I'm choosing plain renames over restructuring, for example pulling the two parameter builders into a shared helper. The two buffers really do differ: the second one URL-encodes each value except ts and zoneid, handles pay_token by account type, and appends the sig. Merging them would risk changing the bytes that go over the wire. The goal here is readability with zero behavioural change.

Two smaller cleanups fit the same goal. In toParams, the loop takes keys from data.keySet() and then casts data.get(key) to String. The map's values are probably already typed as String, so the cast adds nothing and can go. In the response handling, the code builds extJson from rs and reads "ret". When "ret" is "0" it builds a second JSONObject, _ext, from the same rs just to read "balance". Reusing extJson gives the same result without the extra parse and the oddly named local.

Because these changes are all local, nothing outside the method should need editing. Every renamed identifier is a local variable, not a field or a parameter. I'll still check that nothing else in the class refers to these names. I'll also check that toParams is only called with maps whose values are Strings, so that dropping the cast is actually valid at compile time.

The edge cases worth checking are the ones where a rename could quietly change the output. The cookie still comes from a HashMap, so the pair order stays whatever HashMap iteration produces, as the existing comment says. The QQ and non-QQ branches still put the same session_id and session_type values. The pay_token branch still appends an empty value for non-QQ accounts. The try/catch blocks and their handling stay exactly as they are; I'm not touching error handling in this change. The non-zero "ret" path still logs through DebugLog.e with the same message.

A test should pin down the observable request and result. For fixed inputs (appid, openid, openkey, pay_token, pf, pfkey, acctype and timestamp), the final URL string and the Cookie header should be byte-for-byte identical before and after. Both the QQ and non-QQ account types should be covered. A response with "ret" equal to "0" and a numeric "balance" should set result to that integer. A response with a non-zero "ret" should take the error-logging branch and leave result unchanged. Finally, toParams should still join a small map as key=value pairs separated by the given character, with no trailing separator.